The config wrapper classes for block and mob drops use cryptic field names like blocksf and mobsf, and the random-amount helpers take a parameter just called number. The names should say what they hold, so readers don't have to guess.

In Blocks, the field blocksf holds the File for block-drops.yml in the plugin's data folder. reload, save and saveDefault all use it. Mobs has the same setup with mobsf and mob-drops.yml. The trailing "f" is easy to misread, so I'm renaming both to blocksFile and mobsFile. In BlockListener and MobListener, randomNumber(int number, int minNumber) treats number as the inclusive upper bound. Calling it maxNumber makes it sit naturally beside minNumber, and the doc comments need to use the new name.

This is a pure rename and behaviour must not change. The private fields are probably referenced only inside their own classes, but I should still check for other uses. Load failures are still only printed and the file paths stay the same. randomNumber keeps nextInt(max - min + 1) + min, which still throws when max is below min. No new test is needed beyond confirming the build compiles and existing behaviour holds.